The state holder type v0.y0_2 now takes a type parameter, so raw uses of it no longer compile. Fields such as filterModeOn and isRefreshing in BranchTopBarContent, and similar fields and casts elsewhere, have to name a type argument so the project builds again.

BranchTopBarContent declares filterModeOn and isRefreshing as plain v0.y0_2. Once y0_2 is generic, a bare reference is a raw type, which Kotlin rejects. The same pattern shows up across the project: constructor fields, casts such as `payload as v0.y0_2`, and at least one v0.m2_2 assignment. I am not changing how any of these states are read or written, only how their types are spelled.

The simplest choice is `<Any?>`. I could guess a concrete element type per field, for example Boolean for isRefreshing, but nothing in this file proves what the states hold, and a wrong guess would add cast failures or type errors at call sites. Any? keeps the current behaviour. Callers that build these objects need to pass values that now type-check as y0_2<Any?>, so I still need to look at those construction sites. A compile check across all changed files is the main test. Any runtime test should confirm that the existing branch top bar content still renders and reads these states as before.